When a write fails outside Deploy mode, WriteContext builds an error message describing the property path. If no property queue has been recorded, that step throws a NullPointerException. The real error is hidden behind it. The message should still be produced, just without the path details.

In the message-building method of WriteContext, the code returns null early for AppMode.Deploy. Otherwise it walks `queue` and appends the declaring class and field name for each ObjectPropertyInfo that has a define field, then its XName. After that it switches on appMode. The loop iterates `queue` directly, so when the queue was never populated the enhanced for loop throws a NullPointerException. That probably happens when the failure occurs before any property has been pushed. The diagnostic path then crashes instead of reporting the original problem.

The smallest fix is to wrap the loop in a null check on `queue`. The StringBuilder then stays empty and the switch still runs. I prefer this to forcing `queue` to be initialised elsewhere, because I don't want to change how the queue lifecycle is managed just for error reporting. The per-entry logic stays as it is, and Deploy mode is unaffected. A test should call this method in Develop mode with a null queue and assert that it returns a message instead of throwing. A second case with a populated queue should still list class, field and XName.